The Robolectric UI tests for the Android admin screens each keep their own copies of small waiting helpers: tapping a row in a lookup dialog, waiting for a text to vanish, waiting for a toast, and collecting page texts. The register tests borrow the dialog helper from the records test class. These helpers belong in the shared test driver, so every test uses one implementation and one test class no longer depends on another.

Right now the register test statically imports `inDialog(ui, text)` from `AdminRecordsTest` to pick a unit or a resolver in a lookup dialog. The same coupling exists for `gone` and the page-text `collect`, and the settings test probably has its own toast waiter built on `ShadowToast`. I'm moving these into `Ui`. There, `inDialog` becomes a generic finder: it idles the main looper and takes `ShadowDialog.getLatestDialog()`, searching only while that dialog is showing. It gives up with "Not in dialog: …" after a 20-second deadline. `tapInDialog` matches a `TextView` that is not an `EditText` and whose text equals the given label exactly, so the dialog's search field can't be hit. It then walks up the parents to the nearest clickable view, because lookup rows probably put the click handler on the row container and not on the label.

The dialog lookup needs no `Ui` instance, since it only reads the latest dialog. So I'm making it static and the call sites become `Ui.tapInDialog("1234/3")` and so on. That is also why the static import from `AdminRecordsTest` goes away. `awaitGone` stays an instance method because it needs `shows`. `collect` loses `private` so `AdminRecordsTest.page` can reuse it. The register scenarios themselves don't change: add a unit link, pick the tenant relation, assign a resolver. Running them again will show whether the shared helper picks the same rows.